The data-binding classes check and notify variables using raw integer ids such as 42, 16 and 8. If the generated id table gets renumbered, these bindings silently stop accepting their view model or handler. Make them use the project's generated binding ids so they stay correct.

Right now ForgotPasswordBinding.setVariable compares variableId against the literal 42 and calls setItem with the LoginViewModel on a match. Any other id returns false. The setter also calls notifyPropertyChanged(42) after setting dirty flag 0x2. That literal only works while the generated BR class happens to give viewModel the value 42. Adding or removing a bindable name anywhere can shift the numbering, and then setVariable quietly rejects the view model without any error. I'll reference BR.viewModel instead, which means importing BR from the app package alongside R. The comment that names 42 needs updating too.

The same literals show up in the sibling bindings, with 16 for handler and 8 for customFields, so they get the same treatment. Some unshown files probably need it as well. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass an unrelated id and expect false.